Several tests capture what the mod logs by temporarily swapping System.err. DangerTest has its own private helper for this, and WorldEventsTest does the same swap inline with a ByteArrayOutputStream and hand-written restore code. Each copy repeats the same logic and can drift or forget to restore the stream. The tests should share one way of capturing the mod's log around an action and get the text back as a string, so the assertions on log messages stay short and behave the same everywhere.

In DangerTest today, a private static logged(Runnable) saves System.err and installs a UTF-8 PrintStream over a ByteArrayOutputStream, since slf4j-simple writes to System.err. It runs the action, restores the stream in a finally block, and returns the captured text. The rain-and-fire test and the drowning test both use it. WorldEventsTest does the same thing inline around the fight loop. It declares PrintStream and ByteArrayOutputStream fully qualified, restores err in its own finally block next to other state resets, and calls toString(UTF_8) twice in the assertion. This is duplication, not a bug. Still, every copy must get the restore right, or later tests lose their stderr.

StartJobsTest offers a shared лог helper that takes an action and returns the log text, so I'm calling that. The local helper goes, along with the ByteArrayOutputStream, PrintStream and StandardCharsets imports it alone needed. I should confirm that лог restores System.err in a finally block the way logged did, because the tests depend on that.

In WorldEventsTest the inline capture becomes a call to лог, with the kill loop rewritten as tickUntil(400, () -> !zombie.method_5805()). Its finally block then only resets Fight.всегда and Снаряжение.умеетНаСтенде. The loop should behave the same: the old loop ran at most 400 ticks while the zombie was alive, and I need to check that tickUntil's bound works the same way. Capture still starts only after the first-hit assertion, as before. The tests should keep asserting the exact substrings "Боря: горю — бегу под дождь", "Ходок: воздуха " and "Боря: опыт боя +".